When an id is typed that matches no entity, the component tries to put back the previous id. If that previous id also matches nothing, for example because its entity has since been removed, the undo keeps bouncing between the two values instead of settling. The field should simply return to the previous value once.

The property change listener on idHolder clears the label and stored value for null, an empty string or 0. It saves a value that matches an entity. For an unmatched id, it calls idHolder.setValue(evt.getOldValue()). That call fires the listener again with the old and new values swapped. If the restored value also has no match, the listener reverts again, back to the bad value, and so on. The calls nest, so this probably ends in a stack overflow.

I want the first revert to still run through the listener normally, so the label and any saving logic apply to the restored value. That rules out detaching the listener around setValue. Instead I keep a reverting flag on the anonymous listener and only undo when it is not already set. I reset it in a finally block so an exception cannot leave reverting stuck. The nested pass still runs, and a second unmatched value just stays in the holder. A test should enter an unmatched id while the current id is also unmatched and check that the listener returns with the old value in place. A second test should check that an ordinary unmatched id still reverts to a valid previous id.